The recommendation repository's zero-yuan goods method returns its stream under an unclear one-letter type, `h`, so callers can't tell what they get. Other code is moving to the standard RxJava names. This method should declare a plain `Observable` of goods items, with behaviour unchanged.

Right now `getZeroYuanGoods` returns an `h<List<ZeroYuanGoodsItem>>` built from `recommendListApi.getZeroYuanGoodsListObservable()`. It maps through `ZeroYuanGoodsListResult::mapToList` and filters on `result.data != null` before the last step reads `result.data`. The `d.a.h` import tells a reader nothing. Shared types such as `PagedList.observeList` and `ObservablePageLoader.PageSource.fetchPage` are now declared with `io.reactivex.Observable`, so this repository should use that type as well. Java has no type alias that could keep `h` as a second name, so I am switching the import and the return type directly.

This is a rename only. The operator chain, including the null check on `data`, keeps its current order and meaning, and I'm leaving the `.c` and `.a` calls as they are. The callers of `getZeroYuanGoods` still need a look so their declared types match. A test should show that an emission with null `data` is dropped and that a non-null list passes through unchanged.